MapRideTest and QrScanTest run against a shared server and can leave scooters held. Rides they start, or merely prepare, stay open under the test phone. Later tests then find those scooters busy and fail for reasons unrelated to what they check. Each test should release what it took.

MapRideTest signs in with a fixed phone and drives rides through the map and RideActivity against the shared server. Nothing stops those rides when a test ends. If a test fails partway, or only prepares a ride, the scooter stays tied to that user for the rest of the suite. There is already a shared helper, freeRides, that stops what a user still rides. So I add an @After in MapRideTest that calls freeRides(phone), and do the same in QrScanTest. That beats stopping rides inline in each test, because cleanup then runs even when an assertion throws.

freeRides needs two changes. It only stops activeRides, so a ride that was prepared but never started is probably missed. It should instead stop every ride in the user's rides whose endedAt is null. It should also sign the phone in first, since a test may have signed out or never got that far. A check worth having is that, after a test, the user has no rides with endedAt still null.